The statement pool on ContentDao is called viewedStatementPool, but what it runs is a delete that removes a favourite gif's id. The name misleads anyone reading the favourites toggle. The pool and its field should be named for what the statement actually does.

ContentDao holds two pools. statementPool inserts or replaces an id in contententity. viewedStatementPool wraps ViewedStatementPool, whose createQuery returns "DELETE FROM contententity WHERE id = ?", and its doc says it removes a favourite gif's id. Nothing about it tracks views, so the name probably dates from an earlier use. I am renaming the class to DeleteStatementPool and the field to deleteStatementPool. Both describe the operation. The alternative is to keep the class and only add a comment, but the field name is what callers read, so a comment alone does little.

Behaviour stays the same. The query and the s3.d_2 superclass are unchanged. The import in ContentDao has to change, and so does the cast and field access in ContentToggle, which takes this pool when unfavouriting. I still need to search for any other users of the old names. In the same spirit, NichePageResult.userInfo becomes niche, and GifListViewModel reads loaded.niche. A test should confirm that toggling a favourite off still deletes the row.